In ArticleContentTest, two tests check the bytes the server stored for an uploaded image or file. Each one repeats the same block inline: it locks the server store, pulls the numeric id out of the file URL with a regex, and reads that upload's bytes. The duplication makes the tests harder to read and easier to get wrong if the lookup changes. Each check should read as one clear assertion of the expected bytes for a URL.

Right now blocksAreAddedEditedMovedDeletedAndSavedInTheirNewOrder and the later test that saves a single type-4 block both do the same thing. Each opens a synchronized block on AppDriver.server().store. Inside it, the URL is cut down to its numeric id with url.replaceAll(".*/file/(\\d+).*", "$1"), that id is looked up in store.uploads, and .bytes is compared against an expected array. The logic is the same both times. The only differences are the expected bytes ({1, 2, 3} in one test, {4, 5, 6} in the other) and where the URL comes from, so it belongs in one place.

I'll add a small private static helper that takes the URL and returns the stored bytes. It keeps the same lock and the same regex, so the lookup behaves exactly as before. The assertion stays at the call site, so each test still states its expected bytes and a failure still points at the right test. The helper should return bytes rather than assert them, because that also lets a future test compare lengths or check an empty file. The lock covers only the read, whereas today it also covers the assertion. If the URL has no /file/<digits> part, the lookup misses and the code throws a NullPointerException, same as now. No other test in the class needs to change, and the assertions themselves stay identical.